The widget tutorial bottom sheet no longer fits the code around it. It still calls the header animation helper, the toggle state and the text button in their old forms. The sheet body it draws has no definition anywhere nearby.

The tutorial should work as described. It appears only while its toggle is on and opens at full height. Swiping it away or tapping outside turns the toggle off. The Close button slides the sheet down before turning the toggle off. The "widget_tutorial" header animation should still run. Users who add a widget rely on this guide.

Right now `showWidgetTutorial` returns early unless `state.state` is true. It builds a `ModalBottomSheet` whose dismiss request calls `state.dismiss()`. Inside, it draws `WidgetTutorialSheetContent(scope, sheetState, state)`. Afterwards it calls `RouteHelpers.showHeaderAnimated("widget_tutorial", null)`. Several of those call shapes no longer match what I'm building against. The toggle state is read through `getState()` and cleared through `setState(false)`. The header helper is a top-level `showHeaderAnimated` that takes only the route name. The sheet content composable needs a home, and this file is the natural one because `showHelpDialog` already lives here.

I'll define `WidgetTutorialSheetContent` here as a thin wrapper around `showHelpDialog`. Its `onDismiss` launches `sheetState.hide()` in the remembered scope and clears the state in `invokeOnCompletion`. I could clear the state directly in `onDismiss`, as the dismiss request does. But the early return in `showWidgetTutorial` would then pull the sheet out of composition at once, with no slide-down animation. Waiting for the hide job keeps the animation. `invokeOnCompletion` also runs when the job is cancelled, for example if the scope leaves composition. So the state cannot get stuck on true. The swipe/outside-tap path can clear the state directly, because the sheet has already animated away by then. I'll update the comment there so it stops naming `dismiss()`.

In `showHelpDialog` I'll pass the Close button's click handler as a named `onClick` argument instead of a trailing lambda. The modifier already sits before it as a named argument, and naming the handler makes the call independent of where `defaultTextButton` puts that parameter. I'm also giving the file an explicit JVM class name. That keeps any Java-side or reflective reference to these top-level composables stable. Any caller that used the default facade class name still needs a look.

The early return before any `remember` still matters. Every time the tutorial is shown again, it gets a fresh `SheetState` and coroutine scope, so a sheet closed mid-animation can't reopen half hidden. A test should check these points:
- nothing is composed while the toggle is false;
- the sheet shows when it is true;
- tapping Close hides the sheet and only then sets the toggle to false;
- a dismiss request sets it to false;
- the header helper is called with "widget_tutorial".